The Estapar dashboard activity still depends on the helper `wu.p_2`, whose name is unclear, to split the route query for the "pay" deep link. It also imports `SpacingItemDecoration` from a package name that is being retired. The wanted outcome is that ticket-payment routing reads plainly and behaves exactly as before. A query whose part before "=" is "ticketNumber" should open the pay-ticket screen with the text after "ticketNumber=" as the barcode, falling back to the whole query. The spacing decoration should come from the single consolidated package.

Today two places in the activity handle the "pay" route: one inside a callback and one in the direct route switch. Both call `p_2.c0(query, "=")` and compare the result to "ticketNumber". If it matches, they start `EstaparPayTicketActivity` with a "barcode" extra built from `p_2.Y(it, "ticketNumber=", it)`. The nearby comments already say what these calls mean: take the part before "=", and take the part after "ticketNumber=" or use the whole query when the marker is missing. Those are exactly the semantics of Kotlin's `substringBefore("=")` and `substringAfter("ticketNumber=", it)`. So I can swap in the standard library calls, drop the `wu.p_2` import, and have no dependency on an opaque helper.

The main risk is edge cases, so I want them pinned down. `substringBefore` with no "=" returns the whole string, so a bare "ticketNumber" query would still match. I should confirm `p_2.c0` does the same before relying on that. `substringAfter` uses the first occurrence of the delimiter, and the missing-delimiter value is explicitly the query itself. The null check on `routeQuery` and the `startActivityForResult(this, 0)` plus `animateForward()` flow stay as they are.

Separately, `SpacingItemDecoration` is being unified under `decoration` across the app. Other files currently import it from `decorations`, `mc`, or `app.decoration`, or use a `SpacingDecoration` variant, so this file moves its import too. A test should feed queries like "ticketNumber=123", "ticketNumber", "other=1", and one with several "=" signs. It should assert which screen opens and the exact barcode extra.